The ObjectBox property definitions for ReservationList declare the custom type of their date-time properties (createDateTime, startDate, endDate, useStartDate, useEndDate) as md.j_2, a class whose meaning is unclear. The doc comment repeats that name. These properties are stored as Strings and converted by OffsetDateTimeConverter, so the declared custom type should be the real date-time class, org.threeten.bp.OffsetDateTime. The other entity info classes that declare the same kind of property should name it the same way. That keeps the metadata readable and consistent with the converter.

Right now each date-time property in ReservationListInfo is built with the full Property constructor. The arguments are the ordinal, the model property ID, String.class as the stored type, the name, a false ID flag, the database name, OffsetDateTimeConverter.class, and md.j_2.class as the custom type. This applies to createDateTime, startDate, endDate, useStartDate and useEndDate. The Javadoc on createDateTime also says the value is "exposed as md.j_2". It is unclear what md.j_2 is. The converter's name and the comments suggest the entity exposes an OffsetDateTime, so the metadata names a type that nobody reading it would recognize.

The fix is to replace md.j_2.class with org.threeten.bp.OffsetDateTime.class in all five properties and to correct the comment to match. I am using the fully qualified name here instead of an import. The existing references in this file are already qualified inline, and the Cursor class for this entity is being updated separately in the same effort. Ordinals, property IDs, stored type and converter all stay as they are, so the persisted model does not change. Only the declared custom type on the Java side is different.

Several other entity info classes carry the same md.j_2 reference and need the same correction. These include ReservationChargeOptionInfo, ReserveImpVehicleOptionConditionListInfo and VehicleReservableStationInfoInfo. MigrationAgreedUserEntityInfo and DenialDescriptionEntityInfo import j_2 directly, so there the import itself has to switch to org.threeten.bp.OffsetDateTime. I still need to check that OffsetDateTimeConverter actually converts between String and org.threeten.bp.OffsetDateTime. If its declared generic type were something else, the custom type would disagree with it. I also need to confirm that the entity fields themselves are of that type.

A test should check a few things for each of these properties. The custom type should be OffsetDateTime and the converter class should be unchanged. The ordinal and ID pairs should be unchanged, for example ordinal 0 with ID 9 for createDateTime. Finally, a ReservationList should round-trip through a box with its start and end dates intact.